The enthalpy-per-mass converter screen misbehaves in several ways. Typing something that is not a number, such as a lone "." or a malformed fraction, and then converting or changing a unit force-closes the screen. Converting in favorites mode with no favorites saved also fails, where the menu refresh already warns instead. The use count stored for the row stops rising after the first conversion in a session. After favorites are reloaded, the selected favorite can point at a stale entry. The chosen theme also needs to apply reliably when the screen opens. Each case should show a short message or behave sensibly rather than crash.

The screen parses first_edit in many places: the convert button handler, each of the unit chooser dialogs, and both branches of menu_refresh. Every copy does the same thing. It splits on "/" when a fraction is present and otherwise calls Double.parseDouble, then calls convert(). None of them guard the parse. Input like "." or "1/x" throws NumberFormatException on the UI thread and the activity dies. Division by zero isn't the problem, because double arithmetic just yields Infinity or NaN. It is only the parse that can throw.

The cleanest fix that fits this code would be to pull the parsing into one helper. But the parsing is duplicated across roughly half a dozen handlers, and I want to keep this change narrow and mechanical. So I'll wrap each existing parse-and-convert block in a try that catches NumberFormatException and shows a "Please enter a valid number" toast. I'm deliberately leaving the keyboard-hiding code outside the try so the soft keyboard still closes after a bad entry. Consolidating the duplicate parsers can come later.

convert() itself has a gap. menu_refresh already checks for the "no favorites" state and toasts "No favorite units to convert". The button and dialog paths reach convert() directly, though. In favorites mode with no saved pair, f1 and f2 are both "0", and convert() goes on to index the favorite arrays and pick labels. I'll add an early return at the top of convert(), before from_unit is assigned, when infavs is set and both f1 and f2 equal "0". It will show the same toast text so the user sees one consistent message.

Two state bugs come next. The use counter is written with usenum + 1 but usenum itself never changes. Every later conversion in the same session therefore writes the same value again, and the count only rises by one per visit. Using a pre-increment keeps the field and the database in step. Separately, when the favorites list is rebuilt, favu is set to favunits[0] but fav_pos keeps its old value. The next dialog or conversion could then use an index that no longer matches the label, or runs past a shorter list. Resetting fav_pos to 0 next to that setText keeps them aligned.

For onCreate, the theme comment says setTheme must run before the layout is inflated. super.onCreate is currently the very first statement, ahead of the theme preference check. I'll drop that leading call. Before I do, I need to check the rest of onCreate to confirm super.onCreate still runs exactly once, after the theme is set and before setContentView. If it ends up missing, Android will throw, so this is the part I most need to verify by reading the whole method.

For testing, I'd want cases where each entry point (the button, every chooser dialog, and both refresh branches) is fed "abc", ".", and "1/" and shows the toast without crashing. Valid fractions like "1/2" should still convert. Favorites mode with no favorites should toast from the button path too. Repeated conversions should raise the stored "times" value by one each time. Reloading favorites should leave the label and fav_pos pointing at entry zero. Opening the screen with the theme preference on should show the alternate theme.